On the QingTing FM main screen, the tab highlight always shows the first tab, even when another tab is the current one. If the access-token request fails, nothing happens: no message, no list, no empty view. When a token does arrive, the station list is always loaded, even if the user is on the category tab. Fetching stations more than once can also repeat entries. The screen should match the current tab and handle failures sensibly.

Right now the view setup calls highlightTab(0), with a comment saying it matches an initial currentTab of 0. So if currentTab is something else when the views are built, the radio highlight is wrong. I'll pass currentTab in instead. The token callback's onError is empty, so a failed token request leaves the screen blank. onAccessToken saves the token and then always calls loadStationList, whatever the tab. I'll make it follow currentTab. On tab 1 it either reuses categoryItems through refreshList(1, ...) when they are already there, or calls loadCategoryList. Any other tab still loads stations. Keying the branch on the tab keeps it in one place, which is simpler than adding a second callback per tab. In onError I pick the list for the current tab. If it is null or empty I call showEmptyView(true). Otherwise I refresh with the cached items so the user still sees earlier data. I also show a toast using the existing "qingtingfm_Search_failed" string, wrapped in a try/catch, because getActivity() may be null once the fragment is detached.

In the station fetch handler, the three fixed entries and the fetched items are appended to stationItems, but the list is never cleared first. A second successful load probably duplicates everything. I'll clear stationItems only inside the non-empty branch. That way an empty result does not wipe stations that were already loaded. Tests should check that the highlight follows a non-zero currentTab and that the category tab reuses cached items or loads categories after a token arrives. They should also check the empty view versus cached list on token error, and that two station loads do not duplicate entries.